The pay-per-mile screens no longer build against the updated shared base classes and managers. Those now expose current vehicle, main data and the navigation-activity setting as Kotlin properties, not getter methods. The init activity, and the other callers, need to compile against that API while behaving exactly as before.

PPMInitActivity sets isNavigationActivity before super.onCreate. It subscribes to getCurrentVehicle() to refresh the car layout, and reads getMainData() to load the profile image. The base activity and the data manager probably declare these as properties now: navigationActivity on JActivity, and currentVehicle and mainData on the manager. So the old names no longer resolve. The fix is a rename to property access at each call site, not wrapper getters. Shims would keep two spellings alive, and the sibling fragments and the bottom sheet move to the new names in the same way.

The behaviour has to stay identical. The flag must still be set before super.onCreate so the base class sees it. The vehicle stream still filters nulls with notNull. profileData!! still throws when there is no profile, and the catch still leaves the image unclickable. A test should check these three things: the activity starts, the car layout redraws on each non-null vehicle, and the profile image handling is unchanged.